In the SKU selector dialog, the private helper that submits the chosen SKU is named as if it only loads a price. It actually submits the SKU and, on success, reports a subscription to the listener. The misleading name makes the login branch and the post-login replay path hard to follow. It should be renamed to match what it does, with no change in behaviour.

Right now `loadSkuPrice` calls `GoodsBiz.submitSku`. Its doc comment says that on success it only calls the listener's `onSubscribeSuccess`, and that on error it shows the server message or a generic network toast. None of that involves loading a price, so the name points readers the wrong way. It is called from two places. One is the logged-in branch of the click handler, gated on `UserCenterUtil.isLoggedIn()`. The other is the pending-selection replay, which uses this path when there is no size value or the pending quantity is not above zero. I could change the method so it really loads a price, but the doc comment and both callers all treat it as the subscribe submission. So the name should follow the behaviour, not the other way round.

The method is private, so the rename stays inside this dialog. I only need to update the declaration and those two call sites. I leave the parameters, the callback body and the argument order as they are, so this is purely a rename. A test should pin down that the logged-in path still submits the SKU and reaches `onSubscribeSuccess`. It should also check that a pending replay without size or quantity goes down the same submit path and not to `addToCart`.